The restart lambda for modeSelector is still written against opaque types. Its label field and constructor parameter use `dji`, it casts the composer to `cwp`, and it returns `nst.a`. That makes it hard to read and out of step with the sibling restart lambdas being cleaned up. It should use the readable modifier and composer types and return Kotlin's Unit.

Today EditPanelContent stores its label as `dji` and takes it that way in the constructor. In `a` it casts the first argument to `cwp`, re-encodes the change flags by spreading the forced-recompose bit across the parameter slots, re-invokes modeSelector, and returns `nst.a`. Those names are meaningless on their own, and the same lambdas elsewhere are being moved to `Modifier2`, `Composer` and `Unit.INSTANCE`. This class should follow so that every call site agrees.

The plan is to retype the label field and constructor parameter to `Modifier2`, cast `p1` to `Composer`, import `kotlin.Unit`, and return `Unit.INSTANCE`. The flag arithmetic and the argument order stay exactly as they are. I keep this a pure rename rather than introducing wrappers, since the other lambdas do the same and behaviour must not shift. Whoever constructs EditPanelContent now has to pass a `Modifier2`, and modeSelector's signature probably needs to accept `Modifier2` and `Composer` too, so I still need to check it. A test should confirm that restarting passes the same captured arguments and re-encoded flags and yields Unit.